Across the Robolectric UI tests, every step that follows the app from one screen to the next repeats the same long expression. It takes the next started activity from the application's shadow and hands it to AppRunner to create and resume. CategoryTest alone has five copies, and the search, detail-player, favorite, login, register and agreement tests all repeat it. RegisterTest even keeps its own private helper for it. I want one shared, readable way to say "open whatever screen the app just asked for", so navigation steps read clearly and stay consistent across tests.

Right now each navigation in CategoryTest, for example tapping a category to open the live list, the quick-watch page, or a game with no rooms, is followed by AppRunner.start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). The offline scenario has the same expression twice more. The other suites use the same chain in their own helpers, and RegisterTest has a private next() that wraps exactly this. The behaviour is fine. The problem is noise and duplication, and the need for shadowOf and RuntimeEnvironment imports in every file that navigates.

I'll add a static startNext() to AppRunner next to start(Intent). It takes the next started intent from the application shadow and passes it to start, so the create/start/resume path is the same one the tests use now. Putting it in AppRunner is better than copying RegisterTest's private next() into each class, because AppRunner already owns launching activities and every test already depends on it. Then I replace every call site: CategoryTest, SearchTest, DetailPlayerTest, FavoriteTest, PhoneLoginTest, LoginTest, AgreementTest and RegisterTest. In RegisterTest I delete the private helper and its Intent import. Where a file no longer refers to RuntimeEnvironment or shadowOf, I drop those imports. In CategoryTest and the others I still need to check whether anything else uses them before removing them.

getNextStartedActivity consumes the queued intent, so the semantics stay the same: each call takes the next pending start, and a missing intent still fails inside start just as before. The tests don't need new assertions. They should keep passing unchanged, and that is the evidence the helper is a faithful replacement.